The payment request task writes the full JSON request body and the session "sign" value into the device log, at error level, on both the first attempt and the retry. Anyone who can read the logs can see payment parameters and signatures. I want the logs to keep enough detail to debug requests, such as the URL, whether a body was built and whether a sign was attached, without including the contents of either.

Right now `PayRequestTask` builds `postParams` from `request.params.toJson()` and logs it whole through `LogUtil.e("paysdkhttp", "params:" + postParams)`. When a session sign is computed, it also logs `"Session sign:" + sign`. The same pair of log calls appears twice: once before the first `httpRequester.post`, and again in the block that rebuilds `postParams` and sends the request a second time. I could drop these lines altogether or add a masking helper. But the URL line shows these logs are used to diagnose failing requests, so I'd rather keep a useful signal. I'll log `postParams.length()` and a boolean `!TextUtils.isEmpty(sign)`, which matches the condition already used to decide whether the header is put. That keeps everything inside this file and leaves the URL log and the request flow untouched.

One edge case: string concatenation tolerated a null `postParams`, but calling `.length()` would throw. I still need to check that `toJson()` never returns null. If it can, I'll guard it. The sign check is already null-safe through `TextUtils.isEmpty`. A test should capture `LogUtil` output on both the first attempt and the retry. It should confirm that the JSON body and the sign string never appear, and that the length and the presence flag do.